The preview applet treats any server response to its download request as a valid file, even an error page or a redirect. It should recognise an unsuccessful HTTP status and fail clearly, instead of passing error content to the preview as if it were the document.

Right now the preview download posts to m_baseurl plus m_previewuri through KABus.getHttpClient() and immediately takes getEntity() from the result. The status code is never looked at, so a 404, a 500 or a login redirect page gets streamed into fInStream and handed on to the password and preview handling that follows. The user then sees a confusing failure further down, not the actual cause. I want to keep the HttpResponse, read getStatusLine().getStatusCode(), and throw an IOException naming the status when it is below 200 or at least 300.

I use IOException because the surrounding block already reads a stream. The existing handling probably catches it and reports through the same path as other network errors, but I still need to check that. The failing path probably leaves the entity unconsumed, so the connection handling in the shared client needs a look too. A test should show that a 2xx response still previews normally and that 3xx, 4xx and 5xx responses produce the status error instead of a preview attempt.